When a user's credentials or settings contain characters such as &, <, >, or quotes (for example a password with an ampersand), the agent configuration XML built for SetUserConfiguration comes out malformed and the configuration fails. User ID, email, password, domain, server, device ID and device type should reach the XML with their exact values.

The method assembles an XML template and then calls String.format with lastCorrelationID, UID, Email, Passwd, Domain, Server, DeviceId and DeviceType inserted raw. These values go into XML attributes, so any quote or ampersand either ends the attribute early or produces an invalid entity, and the document won't parse. There is already replaceXMLChars, but it also doubles '%', because its output is meant to become part of the format string itself. Reusing it on format arguments would be wrong: arguments are never reinterpreted by String.format, so a '%' in a password would end up doubled in the output.

So I'm adding a separate helper that applies the same five entity replacements, with & handled first so the later entities aren't double-escaped, and no '%' doubling. It returns null for null input, so String.format keeps rendering "null" as before rather than throwing. The correlation ID and the boolean flags stay unescaped because they are generated values. A test should build the XML with a password containing &, ', ", <, > and % and check that it parses and that each attribute round-trips to the exact input.